The staff panel window code is hard to read and easy to break. The chest size and the close-button slot are bare numbers repeated in several places, so changing the layout means finding every copy by hand. The session field that holds the server-tab response has a name that says nothing about what it contains. One action callback also makes a pointless copy of the player it already has. I'd like this tidied so the layout and the server-tab data are clearly named. Players and staff should see no difference: same panel, same slots, same messages.

Right now the window builder sizes its items array with a literal 54. It places the close control at a literal 53, and it creates the Bukkit inventory with another literal 54. Those three numbers must stay in step. The items array is copied into the inventory with setContents, and the close control is put after every section so it overrides whatever a section drew in its slot. Nothing in the code ties them together. Someone resizing the panel could update one and miss another, and the mismatch would only show at runtime.

The fix I want is to name these values once on StaffPanel, as SIZE and CLOSE, and refer to them from the window class. StaffPanel is where the panel's shared helpers such as plain, arr, str, num and can already live, so putting the layout constants next to them keeps one source of truth. I could instead put private constants in StaffPanelWindows. But other panel code may also depend on the size, and keeping the values on the outer class lets it reach them without duplicating them. The values must stay 54 and 53. createInventory needs a multiple of nine, and the comment about the close control owning slot 53 after every section still has to hold. I'll keep that comment accurate. Sibling menus like PrivateMenu are getting the same treatment for their own sizes, bottom bar and close slot, so the style stays consistent across menus.

Second, the session field servers2 holds the JSON response from the "servers" call made when the SERVER tab opens. That one object serves as the server list, the online count, the in-matches count, the mode pool and the testers. The "2" suffix gives no hint of this, and it reads as if there were a first servers field somewhere. Renaming it to serverTab describes what it is: the data backing the server tab. This has to change together in StaffPanel, both the declaration in the session and the assignment in the SERVER case. In the window class it touches selectedServer, the server view's player count and list, the pool row, the testers map, betaModes, the pool-change view and announce. If I miss one reference the code won't compile, which is a useful check, but I'll search the whole project in case another file reads the field.

Third, in the action callback after a mute, ban or similar, the lambda declares a local Player p copied from this.p. The outer p it copies is the same player, so the line adds nothing. Removing it lets the body use the existing p. I need to confirm that p in that scope still resolves to the panel's player and not to some other variable, so the confirmation message still goes to the staff member who acted.

The edge cases here are about keeping behaviour identical. The items array length must equal the inventory size, or setContents will misbehave. The close slot must be within range and must still be written after every section. selectedServer returns null when the chosen id is missing from the list, and the rename must leave that path alone. Pool lookups still default a missing mode to "on".

To test this, I'd open the panel in both pack and plain modes. I'd check that the inventory has six rows and that the barrier or blank close item sits in the last slot and closes the inventory. On the server tab I'd check that the player count, server pages, pool colours, beta testers and announcement audience numbers still come from the fetched response. I'd also issue a mute and confirm the success message reaches the acting player with the right duration text.